On the D-Money transfer-to-wallet screen, answering "No" to the confirmation question closes the whole screen and clears the stored OTP. The user then loses everything they typed. "No" should just close the question and leave the form as it was. Separately, rotating the device while a request is running can break the in-progress screen, so the orientation should stay fixed until the request finishes.

Right now the negative button of the YES_NO question calls finish() and then MyApp.setOTP(null). The user meant "don't send this". What happens instead is the activity is torn down and the OTP is thrown away. That is a surprising way to decline. Calling dialog.cancel() gives the expected behaviour: the question goes away, and the form and the OTP state stay put. The from-wallet screen has the same handler and should get the same fix.

In onPreExecute I lock the screen to whatever orientation getResources().getConfiguration().orientation reports, portrait or landscape. That way a rotation can't recreate the activity under the running AsyncTask and its ProgressDialog or inline bar. Any non-portrait value falls to landscape. The lock needs a matching release in onPostExecute, probably by restoring the unspecified or previous requested orientation, and that still needs a look. The import of Configuration has to be added. A test should check that pressing "No" leaves the activity open and does not clear the OTP. It should also check that the requested orientation is fixed while the task runs and freed once it completes.